MineFragment no longer matches the helper and model APIs that the rest of the app now uses. It still refers to the old user-info bean, an avatar-URL formatter on ToastUtils, and a JSON-parsing helper name that other screens have already moved away from, so the fragment falls out of step with the rest of the app. The fragment should use the current user-info model and the current utility method names. Its behaviour should stay the same: profile display, the share icon, and response handling.

MineFragment holds its profile as a UserInfo from the beans package. It builds the share icon by looking up BitmapCache with ToastUtils.formatAvatarUrl(user.getAvatar()), and it parses the network response with JsonUtils.parseJsonObject(content). The other screens being updated at the same time use XUserInfo from the models package and JsonUtils.parseJSONObject. The HTTP layer now clears XUserInfo instead of UserInfo on a 403. I'm bringing this fragment onto the same names so it stays consistent with those screens.

This is a rename only. I'll switch the import and the userInfo field to XUserInfo, call ToastUtils.getImageUrl for the avatar lookup, and call JsonUtils.parseJSONObject. I'm assuming getImageUrl produces the same formatted URL that the images were cached under. If it doesn't, the share icon silently comes back null, so that needs a check. The null handling stays as it is: an unparsable body still returns early without touching the views or the cache, and the share content is still set only once from the first user data shown. The other guards in the fragment, such as the null-activity check, stay as they are.

Anything else in the project that still refers to UserInfo, formatAvatarUrl or parseJsonObject probably needs the same treatment; I'll search for them. A test should confirm two things. First, a cached avatar still yields the share bitmap through the new URL helper. Second, a malformed response body still leaves the profile views unchanged.